On the city list screen, tapping a city in the search results does nothing. Picking a search result should work like tapping a city in the full list: it should ask for confirmation to set that city as the current one, then set it. That way searching actually helps users choose a city.

The search ListView, mlv_search, gets its ListAdapter of matching city names, but no item click listener is ever set on it, so taps on results go nowhere. The full list already uses CityListOnItemClick, which shows the "设置当前城市为：" prompt. I want to reuse that handler on the search list rather than write a second one. The catch is that onItemClick always reads the model from mCityLit.getAdapter(). That is the full list's adapter, which wraps a header, so positions count the header row. Applied to the search list, it would pick the wrong city at the same index. Reading from parent.getAdapter() fixes this: whichever list was tapped supplies its own adapter. The full list keeps its header-aware offset, and the search list, probably headerless, maps position 0 straight to its first item.

I should check that the search adapter's getItem returns a CityModel, since the cast assumes it. A test should type a query such as "sh" and tap the first result. It should then confirm that the prompt names 上海市, that GlobalVariable's city becomes 上海市, and that the activity finishes.